The test classes' doc comments label their tests with job codes such as "Jobs A1-A7 and A10" or "A10:". These codes point to a numbering scheme that readers cannot look up. The comments should describe each test in plain words only, so they stay meaningful without that scheme.

In LoginFlowTest, the class doc comment opens with "Jobs A1-A7 and A10:". The comment on severalStudentsOnOnePhoneArePicked opens with "A10:". The rest of each comment already says what the test covers: every way in from a gated entry while logged out, and a phone holding several students' accounts where the user picks one. The prefixes add only a reference to an outside job list. That list is not part of the test code, and it will drift as tests are split or renamed. I am dropping the prefix and keeping the wording as it is. I am not renumbering the labels or linking them to anything.

The same prefixes sit on FindTest, EventsTest, MallTest and MineRestTest, the last on both the class and its methods, so those get the same edit. Other test files probably need the same sweep, and a search for these code patterns should find them. This is comment-only, so behaviour does not change and no new test applies. The existing suite should still compile and pass.